When locking a partition result fails in the data extract partitioning executor, the cleanup still tries to commit a partition result that was never obtained. This can cause a follow-on failure that hides the logged lock error. Separately, a termination request from another thread may not be reliably seen by the running executor. Both should behave correctly.

In the lock section, a GeneralException is caught and logged with "Error locking partition result for" plus the request name. The finally block then calls _taskMonitor.commitPartitionResult() unconditionally. If the lock failed, partitionResult is probably still null, and committing it either throws or acts on nothing. That would mask the original error. I'll guard the commit in the finally with partitionResult != null. I'm keeping it in finally, not moving it into the try, so a successful lock is still committed even if later work in the try throws. I should check that partitionResult is declared null before the try, so the guard is meaningful.

The _terminate flag is probably set from another thread, for example by terminate(), while the execute loop polls it. A plain boolean may never become visible to the loop, so I'll make it volatile. A test should fail the lock and assert that commitPartitionResult is not called. It should also check that a successful lock still commits.